The static field on FrameCache that tells FrameSelectActivity which frame category to show is called frameWidth, but it holds a category index, not a width. That misleads anyone reading the home screen, the category list or the tests. It should carry a name that says what it holds.

Today, HomeActivity's option handler sets FrameCache.frameWidth to the option index (0 to 4) before starting FrameSelectActivity. FramesMainCategoryActivity sets it to the adapter position. FrameSelectActivity switches on it to pick the category arrays, and values outside 0..7 fall back to category 0. Nothing treats the value as a width. The name is wrong, and it sits right next to frameHeight, which makes it look like half of a dimension pair. I'll rename the field to categoryIndex. I won't add an intent extra instead: the comment in HomeActivity says the style travels through the static field, and changing the transport is a separate decision.

The rename touches FrameCache itself, both writers, the reader's switch and its comment, and the two Robolectric tests that set the field. The values and the fallback behaviour stay the same. frameHeight probably deserves a look too, but I'm leaving it alone. The existing tests, which now set categoryIndex to 0 and 3, should still pass with no change in behaviour. Any other references in the project still need a search.